Several names in the main screen code no longer say what they hold. A boolean called extraFlag actually tracks whether the soft keyboard is showing. An int called counter holds the measured root height. The settings sheet and the app manager class carry names that no longer fit their role. Give them accurate names, and keep the tests passing and meaningful, so the code is readable and maintainable.

Today Main exposes two public fields, extraFlag and counter, and their names hide their purpose. KeyboardVisibilityListener records the anchor view's height into counter the first time it measures non-zero. It then treats more than 15% of that height lying below the visible frame's bottom as the keyboard being shown, and toggles extraFlag to match. I'm renaming these to keyboardShown and rootHeight. Alongside that, the settings sheet class becomes SettingsSheet, and the singleton AdManager becomes AppManager. The Main class Javadoc already speaks of AppManager, so the code is catching up to its own documentation. This is a pure rename with no behaviour change, so I'm not adding any accessors.

Every reference has to move together. That covers Main, KeyboardVisibilityListener, SettingsClickListener, AboutTest, this drawer test, and probably other callers I still need to check. In this test, the fragment scan must look for SettingsSheet instances, and the expected kinds value stays 3. The keyboard test should still show that shrinking the height to h250dp sets keyboardShown, and that growing it back to h470dp clears it. It should also show that rootHeight still equals the height measured earlier.